The Receipt Realm model talks to its fields through an accessor interface whose methods have single-letter names like E, J, N, O and x. Nobody can tell from a call site which field is touched. Realm's managed proxy also expects the accessor interface and its methods to follow its own realmGet$field / realmSet$field convention, so it can take over reads and writes on managed objects. The model should use that convention, with each accessor named after the field it reads or writes, and behaviour otherwise unchanged. Related models such as SalesOrder and ReceiptEntry need the same treatment.

Right now Receipt implements an interface imported as io.realm.v3, and every public method routes through its short-named methods. E returns revision, J returns ownerLabel, I returns owner, N returns count, O returns entries, and R returns date. The setters work the same way: C sets revision, H sets ownerLabel, D sets owner, Q sets entries, u sets count, and x sets itemRefs. The bodies are trivial field reads and writes. The difficulty is that the names carry no meaning, and Realm's proxy relies on conventional accessor names to intercept field access on managed instances. With these names, nothing ties a method to its field except reading its body.

My approach is to rename, not restructure. Each accessor becomes realmGet$ or realmSet$ followed by the field name it already touches. The interface becomes app_group_ReceiptRealmProxyInterface in the io.realm package and declares exactly those thirty methods. I considered having the public wrappers read the fields directly and dropping the interface. The class comments and ReceiptEntry's own notes make clear that routing through the accessors is deliberate, so a proxy subclass can override them. Going around them would break managed objects, so the indirection stays.

The real risk is mapping each old letter to the wrong field. I take the mapping from each method body, not from the public wrapper names. For example, getOwnerText returns ownerLabel and getOwnerLabelText returns owner. After the rename they call realmGet$ownerLabel and realmGet$owner respectively, which keeps the current results. The crossing between the wrapper names and the fields is unclear and worth a separate look, but this change does not alter what either method returns. In the storage-type method, the C/H/D triples become revision/ownerLabel/owner setters in all three branches: the -1 case, the zero-and-null resets, and the branch using getId2.

The remaining behaviour has to come through untouched. getCountOrZero still returns 0 for a negative count. The three sum methods still iterate entries, comparing getQuantityDisplay against 1 or 0 or summing everything. persistWithEntries still calls deleteAllFromRealm on entries before RealmObject.deleteFromRealm on itself. Both constructors still call realm$injectObjectContext before the first setter. The full constructor still assigns uuid, count, name, note, code, date and tag, then gives entries, ids and itemRefs fresh empty RealmLists. The lone-id constructor still sets only uuid and localId and leaves the lists null.

Other code moves with this. SalesOrder and ReceiptEntry get the same treatment with their own proxy interfaces, and SalesOrder's comment about single-letter accessors needs updating. Any other caller in the project that invokes the old letters on a Receipt, for instance something calling O() or d() directly, will stop compiling. I still need to search for those callers. The old v3 interface should probably be removed once nothing implements it, and I should check how it relates to any generated proxy classes in the build.

For tests, I want a round-trip per field: set through each realmSet$ and read back through the matching realmGet$ and the public wrapper. That pins getOwnerText to ownerLabel and getOwnerLabelText to owner, so a later swap would be caught. I also want applyStorageType cases checking revision, ownerLabel and owner, getCountOrZero with a negative count, and the sum methods over entries with quantities 1 and 0. Finally, a check that a managed copy reads values back through the proxy after persisting.